The view-binding code in this screen and in similar screens finds child views through a helper whose name is unclear, and the clipboard copy for the support code uses a name that does not say where the text goes. Readers cannot tell what these calls do without opening them. The calls should have descriptive names, and behaviour must not change: the same views are bound, the same errors appear, and the same code is copied.

In onCreate, the activity inflates its layout and looks up the title bar, two TextViews that are only checked for presence, and the copy button, each through c2.b_2.a(id, root). Before each lookup it sets missingId, so the first null names the view that is missing. In the click handler, the copy_btn case calls NetworkUtil.copyText with "HELP-0001". None of this is broken. The names just hide what happens: the first call is a child-view lookup by id, the second a clipboard copy. The same lookup pattern appears in SuperviseActivity1, ListPageBinding and RCBuyActivity, so the rename has to go across the project and not stay in this file.

I will call views.ViewFinder.findChildViewById with the same (id, root) argument order and switch to NetworkUtil.copyToClipboard. The nested null checks, the missingId bookkeeping and the LinearLayout cast on root stay as they are. The lookup must return null for a missing view, not throw, because the exception message depends on that. Other callers of copyText, probably including JsBridge.copyWxCode, need a look so the old and new names do not both stay in use. A test should inflate the layout and check that the binding succeeds, that a missing view produces the exception naming the right id, and that tapping copy puts "HELP-0001" on the clipboard.